The player ship class keeps its health, shield, shield-on flag, gun level, special charges and bomb-charge state in fields whose names describe animation: tileHeight, tileWidth, paused, startFrame, pauseLength, active, looping, tickCount, offsetX, plus unclear names such as cherCount, cherjishi and NX. Reading the game rules and the tests that pin them down is confusing. The ship's state should be named after what it means in play, with no change in behaviour.

At present FrameAnimator stores ship health in tileHeight, which starts at 20, and the shield in tileWidth, also 20. The shield-on flag is paused, the gun level is startFrame, special charges are pauseLength, and the bomb charge is tracked with active, looping, tickCount and offsetX. The death and wreck timers are cherCount, cherjishi and NX, and the special timer is frameIndex. GameCanvas reads these names in keyReleased, fireWeapons, firePlayerGun, fireLaser and the collision code. Its comments even have to explain them, for example "health (tileHeight)" and "startFrame is the gun level". The fields carry rules state, not drawing state, so I'm renaming them to health, shield, shielded, gunLevel, charges, charging, charged, chargeFrame, chargeTick, deathTicks, wreckTick, wreckFrame and specialTicks. A wrapper or accessors on top of the old fields would keep the misleading storage in place, so a straight rename is cleaner.

All uses have to move together: the class, GameCanvas, and the tests. In RulesTest that means the shot, shield and missile assertions, which check health dropping by 4 per hit to 0, the shield going from 4 to 2 and then resetting to 20, and the shield ending at 12 after the plane collision. PlayTest also needs its charge, special, shield and pickup checks updated. The tests should assert exactly the same values as before under the new names, which shows that behaviour hasn't changed. I still need to check the rest of the code, and any drawing of health or shield bars, for reads of the old names.